The MaterialDialog builder calls across the app use unclear short method names (J0, K0, A0, o0, w0, k0, o, m, H0 and so on) and a callback type called d_2. Nobody can tell at a glance what each dialog is set up to do. Every dialog should call the library's named builder methods and its ButtonCallback, with each dialog behaving exactly as it does now.

In ImageVerifyActivity the captcha dialog is built lazily when imageDialog is null. The chain applies the light theme, a title string, a custom layout wrapped in a scroll view, two false flags, positive and negative texts and colours, and a d_2 callback. It ends with m(), which returns the dialog without showing it, because the code then reads getActionButton(DialogAction.POSITIVE) and getCustomView() to find the EditText and the GifImageView. I map each call by its argument and its role. J0 is theme, K0 is title, A is customView, q is cancelable and e is autoDismiss. A0 and o0 are the positive and negative texts, w0 and k0 their colours, o is callback, and m is build rather than show. In the other files H0 is show, and s and u are content for a resource id and a string.

The two false flags matter most. cancelable(false) and autoDismiss(false) must stay. Without autoDismiss(false), pressing the positive button would probably close the dialog before onPositive finishes its work, and onNegative relies on finish() to leave. The same renaming has to happen everywhere a MaterialDialog is built so the project uses one API: the register, settings, adapter and both WebView clients, where the SSL handler must still get exactly one proceed or cancel. The other call sites that still use the short names need a look. A test should check that the captcha dialog is not cancelable, that the positive button does not dismiss it on its own, that the negative button finishes the activity, and that the custom view ids resolve.